In the flash comment presenter, some local and parameter names say nothing useful or point the wrong way. The item built from a successful add-comment response is called `st`, and `deleateComment` takes a parameter named `item` that is actually a comment id. A doc comment has to warn readers that it is not a list position. I want these names to say what the values are, so the code reads correctly without that warning. Behaviour, request keys and the public method signature must stay as they are.

When the add-comment request succeeds, the presenter builds a `FlashCommListItem.CommentItem.Item`, copies each field from `t.getData()` into it (praise count, is_praise, comment count, content, create time, id, obj id and type, user avatar, id and name), and passes it to `view.addCommentCallBack`. If the response is not a success, it passes null. The local holding that object is `st`, which tells the reader nothing. `deleateComment(int item)` puts its argument under the "comment_id" key next to "user_id" and then calls the delete endpoint. Anyone reading `item` in a list-based UI would expect a position, which is why the doc comment says it is not one. A clear name makes that warning unnecessary.

I'm renaming the local to `item`, since it is exactly the list item type the view consumes. I'm renaming the parameter to `comment_id`, matching the request key it fills, and I'm rewording the doc comment to match. I'm not renaming the method itself, even though its spelling is odd. That would touch every caller, and callers should probably be checked before any such rename. In Java, parameter names are not part of the signature, so call sites stay valid. The same kind of local cleanup is happening in the neighbouring presenters (`userBeans` to `flashbean`, `hotModel` to `hashMap`, `temp` to `createDay`) so the naming stays consistent.

Nothing observable should change: the same keys go into the request map, the same fields are copied, and null still signals failure. A test could pin that `deleateComment(n)` sends "comment_id" equal to n. It could also check that on success the object handed to `addCommentCallBack` carries every copied field from the response data, and that a response that is not a success yields null.